Across the app, every suspend helper still ships with a class that wraps it as a `suspend (CoroutineScope) -> Unit` job. An example is the wrapper beside `sendLeavesRequest`. The wrappers add indirection and duplicate code. We want them gone so that callers launch the helpers directly and nothing else changes.

Right now `AddLeaveViewModel.sendLeavesRequest()` is a suspend extension that posts the leave request on `Dispatchers.IO`. Alongside it, `SendLeavesRequest` implements `suspend (CoroutineScope) -> Unit` and does nothing except forward to that function, ignoring the scope it receives. Every other feature file follows the same pattern, including `ShiftTypeFetch`, `PostReportRequest` and `SendRerequestCoroutine`. The wrapper gains nothing over a lambda such as `launch { viewModel.sendLeavesRequest() }`. It also keeps a `CoroutineScope` import alive that is used only for the wrapper's signature.

I'm deleting each wrapper class together with its now-unused import, and I'm leaving the helper bodies alone. The main risk is remaining call sites that still build these classes and pass them to `launch`. Those probably sit in the ViewModels or fragments, and I still need to check and convert them to direct calls. There's no new behaviour to test, so a compile check plus the existing tests should be enough to confirm nothing changed.